The Compose content classes in the admin app write framework types with their full package names inside method bodies. Examples are `runtime.Composer`, `androidx.compose.ui.Modifier.Companion` and `material.TextComposables.text`. This makes long call lines hard to read and review, and each file looks different from the next. Every use of these types should be written by simple name, with matching imports at the top of the file. Behaviour must not change: the same calls, arguments and composition groups as today.

In `MenuItemDetails.invoke`, the composer argument is cast to the fully qualified `runtime.Composer`. The allergen line calls `material.TextComposables.text` with the qualified name. Both `FormFields.showCard` calls, the "add" card and the note card shown when `line` is non-null, pass `androidx.compose.ui.Modifier.Companion` inline. The file already imports project and Kotlin types by simple name, such as `FormFields`, `Unit`, `Function0` and `Function3`, so only these framework references break the pattern. This file is one of several content classes, alongside `ItemFormContent`, `DeviceAlertCardContent` and `TableSectionContent`, that I want to clean up the same way.

I'll add imports for `androidx.compose.ui.Modifier`, `material.TextComposables` and `runtime.Composer` and use the short names where they appear. I'll leave the argument lists, the replace-group key -1224400529 and the `endGroup(false)` call exactly as they are, because any change there would alter composition behaviour. I considered a wildcard import, but explicit imports keep it clear which types each class pulls from which package. The `B1.n_2.H0` helper used to join the allergens has an unclear name, but renaming it is out of scope here.

The main risk is a name clash. Before adding an import I need to confirm the file has no other class simple-named `Modifier`, `Composer` or `TextComposables`. In the other files the same goes for `Alignment`, `MutableState` and the layout types. If a clash exists, that reference stays qualified. Nothing calls these classes differently afterwards, so a clean compile plus the existing UI behaviour covers it. The menu row should still show allergens, the add card, and the note card only when the dish is on the draft, with cards disabled while busy.